The walking-route singleton is called RouteManager2, and the name says nothing about what it manages. Readers of the walk-planning code, the route request thread and the map overlay have to guess its role. Give it a name that states it handles walking routes, with no change in behaviour.

MapPanelPlanDetail handles requestType 2 as the walking branch. It sets plan mode 2, calls RouteManager2.getInstance().cancelCurrent(), sets state 262144L and sends panel message 20. The "2" suffix carries no meaning. Its twin RouteResult2 is probably just as unclear. RouteRequestThread documents that it fetches a foot route, which confirms the class is the walking-route store. So this is a rename only. Each call keeps its place and order, and only the class name changes.

A rename has to land in every reference at once, or the build breaks. That covers this file's import and call, and RouteActivity's import, walking-branch call and comment. It also covers NaviMapOverlay's import, Javadoc and getCurrentResult call, RouteRequestThread's MSG_ROUTE_ERROR constants and setCurrentResult calls, and the RouteResult2 field comment. I also need to check for any reflection or string references to the old name. I'll leave RouteResult2 alone to keep the change narrow. No behaviour changes, so a clean compile and a quick walking-plan cancel are enough.